Three presenters each repeat the same two-step provider lookup: try the stored provider, and if it is missing ask the server's provider list for that id. The pier lookup is duplicated in the same way in two screens. Each lookup should live in one place, so every caller gets the same fallback and the copies cannot drift apart.

In MainProviderPresenter, when a tariff is set, the code first calls shopRepository.getProvider(providerId). If that returns null, it calls providerListRequest with the profile, an empty string and the id, casts the result to RequestResult.Success and takes the first item. ProviderPolygonInfoPresenter and ShopCheckoutPresenter have the same chain. The two pier screens have a similar one with getPier and pierListRequest. I could add a small helper in each presenter, but the fallback only needs repository calls, so it belongs in the repository.

I'll add a suspend provider(profile, providerId) to ShopRepository. Here the call becomes a single line, and the early return on null stays. In OrderRepository, getPier itself becomes suspend and takes the profile, so every caller of the old getPier(pierId) signature needs a look. After that, the RequestResult import is probably unused in some presenters, though this one still needs it for catalogRequest. A test should check that a stored provider is returned without a request. It should also check that an error result yields null and that a success with an empty list yields null.